The screen that lists hospitals to visit does not build against the libraries and base class the project uses. Its view fields have no view ids to bind to. It calls the pull-to-refresh frame, the list adapter and the RecyclerView through short names that those classes do not expose. Its lifecycle and injection overrides and the search launcher use names the rest of the app does not use. The screen should compile and behave as intended: pull to refresh, paged loading as the user scrolls, tapping a hospital to open its details, and opening the search screen.

Right now `VisitHospitalActivity` has `@BindView` on `ptrFrameLayout` and `recyclerView` with no id, so ButterKnife has nothing to look up. `initViews` calls `ptrFrameLayout.a(true)`, and configures `hospitalAdapter` with `c(true)`, `g(1)`, `a(new LoadMoreView())` and `h(1)`. It then registers listeners typed as `com.b.a.a.a.b_2.c_2` and `com.b.a.a.a.c.a_2`, with callbacks named `a()` and `e(...)`. The result handlers call `c()`, `a(list)`, `i()` and `j()`. I cannot tell what those names refer to, and they do not match the BaseQuickAdapter, PtrFrameLayout or RecyclerView APIs the project builds against.

The sibling screens, `VisitHospitalByDeptActivity`, `VisitMainActivity` and `VisitFragmentV1`, have the same problem. They are being moved to the real API names, so I will use the same mapping here for consistency. `a(true)` on the frame becomes `disableWhenHorizontalMove(true)`. The adapter setup becomes `setEnableLoadMore`, `openLoadAnimation(1)`, `setLoadMoreView`, `setPreLoadNumber(1)` and `setOnLoadMoreListener` with a `BaseQuickAdapter.RequestLoadMoreListener` whose method is `onLoadMoreRequested`. Item clicks go through `recyclerView.addOnItemTouchListener` with an `OnItemClickListener`, overriding `onSimpleItemClick` and reading the row with `getItem(position)`. In the handlers, `c()` maps to `refreshComplete()`, the fresh-load `a(list)` to `setNewData`, `recyclerView.a(0)` to `scrollToPosition(0)`, and the load-more `a(collection)` to `addData`. `i()` becomes `loadMoreEnd()` and `j()` becomes `loadMoreComplete()`. The meaning of each call comes from where it sits. For example, the call before `showError()` has to stop the refresh spinner, and the call on an empty page has to end paging.

The overrides `injectComponent` and `initData` should become `inject` and `loadData`. The sibling activities and the fragment use those names, so `BaseActivity` probably declares them, but I still need to confirm that against the base class. Otherwise the overrides, being marked `@Override`, will not compile. The search click should use `SearchGroupResultActivity_.intent(context)` rather than `intentBuilder`, matching `VisitFragmentV1`. The two bound fields get `R.id.ptrFrameLayout` and `R.id.recyclerView`. `layoutFilterFamous` and the `@OnClick` methods still have bare annotations. They still need a look against the layout, because the ids they should carry are not obvious from this class alone.

I am keeping the paging logic exactly as it is. `pageIndex` advances only after a non-null fresh result or a non-empty load-more page, and the load-more listener reads the already-advanced `pageIndex`. A null result, or a result whose `getItem()` is null, ends paging. So does an empty list, and none of these advance the index. On a fresh load, a null result stops the refresh and shows the error view, leaving the list alone. `loadData` still selects `layoutFilterFamous` before the first query, which keeps the highlighted tab in line with the initial `filterType`.

One edge case I am not changing is the unchecked cast of `getItem(position)` to `HospitalBeanV1`. It assumes the adapter holds only hospital items. With the load-more footer in the adapter this relies on `onSimpleItemClick` only firing for data rows, which I expect but have not checked. `hospitalResult.getItem().getList()` is also dereferenced on the fresh-load path without a null check on `getItem()`. That behaviour stays as it is.

Tests should pin down the following. A successful fresh load replaces the data, scrolls to the top, stops the refresh and shows content. A null fresh load stops the refresh and shows the error. Load-more with null or empty data calls `loadMoreEnd` and leaves `pageIndex` unchanged. A non-empty page appends the rows, calls `loadMoreComplete` and increments `pageIndex`, so the next request asks for the following page. Tapping a row should start the hospital info screen with that row's hospital id.